When sharing a news article fails, the detail screen quietly brings back the share button and nothing more. The user gets no sign that anything went wrong. A failed share should show the news error dialog so the user knows to try again.

In the share flow in NativeNewsDetailViewModel there are two failure paths. One is an inner Failure while building the link. The other is the outer case where nativeNewsResponse is a Failure. Both paths only set isLoading to false and showShareNewsButton to true. No event is raised, so the activity has nothing to react to. The activity is also moving from the showErrorDialog() and shareLink() accessors to plain fields on the events object, showShareLinkErrorEvent and shareNewsLinkEvent. Its dialog is gated on showShareLinkErrorEvent, so the view model has to set that flag when a failure happens.

I'll copy the current events with showShareLinkErrorEvent set to true in both failure branches. That keeps any other pending events, including shareNewsLinkEvent, intact. The activity's dialog comment says the event is consumed once the dialog is dismissed. I still need to check the consume path in the view model, because otherwise the dialog would reappear on every state emission. A test should check three things: each failure branch sets the flag, the success path leaves it unset, and consuming the event clears it.